Across the codebase, many short one-off strings (log messages, exception messages, JMS selectors, search queries) are built by chaining `new StringBuilder(...).append(...)...toString()`. This is verbose and hard to read, and it gives no benefit over plain concatenation, which the compiler turns into equivalent code. We want these expressions written as simple string concatenation, with every resulting string staying exactly the same, so the code is easier to read and maintain.

In JMSInterServerNotificationManager, three places build single-expression strings with a StringBuilder chain. The first is the `sid_selector` field: `sid IS NOT NULL AND sid <> '` plus `ServerAccess.INSTANCE.getFullServerName()` plus a closing quote char. The other two are debug messages, one for receiving a JMS notification (the SID property and the message) and one for posting (`Arrays.toString(msg.getToServers())` and `msg.getMessage()`). Each is a whole expression with no loop or conditional appends, so `+` concatenation produces the same string. For the posting message I keep the `Arrays.toString` call, since concatenating the array directly would print its identity instead. The char `'\''` still concatenates as a character because the left operand is already a String, so the selector keeps its closing quote. I keep the `isDebugEnabled()` guards, so the concatenation still happens only when debug logging is on. I keep the `//$NON-NLS-1$` markers on the lines holding the literals.

I leave the `StringBuilder toSB` further down alone. It probably gets appended to across several statements, and a builder is still the right tool there. Some other files use the same pattern and get the same treatment. Behaviour should not change, so a test needs to check only that the selector string is correct for a known server name, including the closing quote. The log text can be checked by eye.